The POI search helper crashes in two situations. One is when creating the PoiSearch object throws. The other is when a search fails and the result carries no POI list. In both cases the app should just skip or ignore the failed search, not crash, so failed searches are handled gracefully.

In the search method, the PoiSearch constructor sits in a try block that catches AMapException and only prints the stack trace. Execution then carries on to poiSearch.setOnPoiSearchListener(this) and searchPOIAsyn(). If construction failed, poiSearch is probably null or left over from an earlier search, and calling it either crashes or fires a stale query. Returning from the catch block ends the attempt cleanly. I could wrap the later calls in a null check instead, but an early return is clearer and never touches a leftover instance.

In onPoiSearched, the first statement logs poiResult.getPois().toString() before resultCode is checked. On a failed search, poiResult or its POI list may be null, so the debug log itself can throw. I'll move the log inside the CODE_AMAP_SUCCESS branch. A test should pin down that a failing result code with a null result and a constructor exception both pass without an exception.